The splash screen view model no longer builds, because the collaborators it depends on now use different names. These include the URL validation repository and its step and state types, the error view model, the login type and launch mode enums, the device action repository, and the user info and splash repositories. The splash activity has also moved to calling the view model's getter functions. The splash view model should be brought in line with these current APIs so the app builds again and the startup routing keeps working: tutorial, login, URL validation, dashboard and force update.

Right now the splash view model refers to names its dependencies no longer offer. Examples are UrlValidationEvent and UrlValidationRepository.UrlValidationStep, RealmEvent.DeviceActionType, the validationStatusLiveData and cloudRpaService properties, and ErrorViewModel's autoRetryEnabled and errorCallback parameters. It also uses getCancelAction() and getState(), the LoginType values Cloud and Saml, and the LaunchMode values Normal, ForceUpdate and ForceUpgrade. None of these resolve any more. The splash activity already calls getScreenStateLiveData(), getDialogConfigLiveData(), getBiometricCancelAction() and the getUrlValidation* getters. Those functions exist here, but their generic types still name UrlValidationStep. The cause is therefore purely a mismatch between this file and the APIs around it.

I want to keep the control flow exactly as it is and only swap in the current names. The step type becomes ValidationStep throughout: the mediator, the three public LiveData getters, and the value holder. The status cast in observeUrlValidation becomes a cast to UrlValidationStateHolder and still reads .tag. I keep its behaviour: null is dropped, and a non-matching value still updates the mediator and stops loading but does not navigate. The repository LiveData is reached through getValidationStatusLiveData(), and the CRPA check uses getCloudRpaService(). The user fetch passes refreshCache = true. The error view model is built with retryAllowed = true, takes onRetry = this::fetchCurrentUser, and exposes state as a property. isOnPremise becomes a property read rather than a call.

The enum mappings need the most care, because a wrong mapping would compile but route users to the wrong screen. In checkTutorialStatus and the destination after fetching the user, the branch that used to be LoginType.Cloud maps to LoginType.None, and the Saml branch maps to CloudRpa. The first goes to determineDefaultLoginScreen and the second to URL validation or the biometric/SSO check. For LaunchMode, OFF continues to checkTutorialStatus, and both NEXT_LAUNCH and IMMEDIATE show FORCE_UPDATE. I keep the else -> Unit fallback so any other value still does nothing. I still need to confirm in the enum definitions that these pairings carry the intended meaning. In particular I need to check that None really is the value that should lead to the default login screen.

Two replacements deserve a closer look. First, getBiometricCancelAction() now returns serverConnection.createRetryAction(), since getCancelAction() is gone. I should check what that action actually does when the biometric prompt is cancelled. The activity hands it straight to OrchestratorApiResponseDisplayer. Second, onAppLaunched now calls deviceActionCountsRepository.insert(DeviceActionType.APP_LAUNCH) instead of insertSync. onAppLaunched is not a suspend function, so insert is probably non-suspending. I need to confirm that, and whether the write now happens asynchronously. onAppLaunched still resets tokenRefreshCount to 0, and that stays.

An alternative would be to add type aliases or compatibility shims in the repositories so this file keeps its old names. But the activity and UrlValidationViewModel are already moving to the new names. Shims would leave two vocabularies side by side, so updating the consumer is cleaner. Other consumers of these renamed types still need a sweep so nothing else refers to the old names.

For tests, the main things to pin down are the routing tables, since they are where a silent mistake could hide. For each LoginType with the device preference set, the test should assert the resulting SplashDestination. For each LaunchMode, it should assert either FORCE_UPDATE or the continuation into the tutorial check. It should also check that a VERSION_VALID state holder from the validation LiveData clears loading and navigates, while a null value is ignored. A connection error from fetchCurrentUser should hand the retry to the error view model, and retrying should fetch the user again. Finally, onAppLaunched should record an APP_LAUNCH action.